Tapping play on a voice recording in the rectification-task map screen freezes the app until the audio file has finished loading from the network. On a slow connection the screen stops responding and can trigger an "app not responding" dialog. Loading should happen in the background, with playback starting on its own once the clip is ready. Taps on a clip that is still loading must not break the player. If a clip fails to load, tapping it again should retry instead of leaving it stuck. The progress and length labels should still show correctly.

Today initMediaPlayer resets the MediaPlayer, sets the data source to the clip's HTTP path and calls prepare(). It does this in both branches: when the player is first created and when it is reused. prepare() is synchronous, and this runs from the adapter's click handler on the UI thread, so the whole screen waits on the network. After prepare() returns, the method reads getDuration() and getCurrentPosition(), divides them by 1000 for the labels, and the click handler then calls isPlayOrPause straight away.

The fix is to call prepareAsync() instead and move everything that needs a prepared player into an OnPreparedListener. That covers filling the two labels and starting playback through isPlayOrPause(audioPath). I set the listener just after prepareAsync(). That is fine because the prepared callback is delivered through the looper of the thread that owns the player. It cannot arrive before the current click handler returns, so the listener is already in place. I could instead run the blocking prepare() on a worker thread, but prepareAsync is the API built for streaming sources. It avoids handing the player between threads and keeps every callback on the main thread, where the labels and viewHolder live.

Moving to async creates a window where the player holds a source but is not yet prepared. Calling start(), pause(), getDuration() or getCurrentPosition() in that window puts the player into an error state. So I add an isPrepared flag. initMediaPlayer clears it first and only the prepared listener sets it. In the click handler, the branch for a repeat tap on the same clip now calls isPlayOrPause only when isPrepared is true. A tap while the clip loads does nothing, and the prepared callback starts playback itself. The branch that calls initMediaPlayer no longer falls through to isPlayOrPause, because that call now comes from the listener.

The progress timer is the other thing that can touch the player. If one clip is playing and the user taps another, the old timer would keep polling the player while it is being reset and loaded. So initMediaPlayer cancels the timer at the start, as releaseMediaPlayer already does. I should confirm that isPlayOrPause recreates the timer when playback starts. Otherwise the progress bar stops updating after a switch, and that needs a look.

Failures need handling too. With synchronous prepare() a bad source threw IOException, which the catch handles by releasing the player and toasting. With prepareAsync, most network and decode failures arrive later through OnErrorListener. I register one when the player is created. It clears currentAudioPath, so the next tap on that clip counts as a new clip and goes through initMediaPlayer again instead of waiting forever on an unprepared player. It returns true, so the player does not also report completion. Since the player object is reused, registering it once at creation is enough. The IOException catch stays, because setDataSource can still throw.

A test should check four things. A tap does not block the UI, and playback starts by itself once the clip is prepared, with the correct length label. A second tap before the clip is prepared leaves the player alone and causes no error. Switching clips mid-playback stops the old progress updates. After a load error, tapping the same clip loads it again. I should also update the doc comments on isFist and initMediaPlayer so they describe the asynchronous flow instead of the blocking one.